The adapters call `Intrinsics.throwParameterIsNullNPE` to reject null arguments, but that helper is not public in the Kotlin standard library the project is meant to build against, so these classes do not compile. Null checks in the adapters and models should use the library's public not-null parameter check. A null argument should still fail immediately with an error that names the parameter.

Each public entry point of `InfoDetailAdapter` checks its `@NonNull` arguments by hand: the constructor (context, info), `setInfo`, `onBindViewHolder` and `onCreateViewHolder`. When an argument is null, it calls `Intrinsics.throwParameterIsNullNPE` with the parameter name. That helper probably is not accessible from Java in the stdlib version on the classpath, which breaks the build. I will call `Intrinsics.checkNotNullParameter(null, name)` instead. It is public, and passing a literal null makes it throw every time, so the branch still never falls through. Only the null branch changes. The assignments, text binding and inflation after each check stay as they are. I will keep the explicit `if (x == null)` guards rather than passing the real argument into the check. That keeps the guard replacement mechanical and identical across every file. The `<set-?>` name used by `setInfo` stays, so the error text still names what the setter reports.

The same replacement is needed in `CustomSpinnerAdapter`, `InfoListPageAdapter`, `MapInfoViewPagerAdapter` and `ImagePageAdapter`. `UpdateNicknameReqModel` and `PageDataSourceFactory` use an unclearly named `g_2.f` helper for the same job. They also need the real `Intrinsics` import, and the factory should use the androidx paging types. A test should pass null for each guarded parameter and assert that a `NullPointerException` is thrown, probably with a message containing the parameter name. It should also check that valid arguments still bind titles and inflate views normally.